The profile tests use hospital names and codes from an older reference list, such as 深圳市人民医院 with code 507 and 广州中山眼科中心 with code 505. The test backend's hospital and department catalogue is being revised, and these values no longer match it. The doctor-registration tests should pick a hospital that exists in the revised catalogue, 广东省人民医院 with code 204. The stored profile and the restored form should then show that hospital. Otherwise the tests check data the app could never get from its own picker.

In this test class, the hospital step is skipped: after calling onClickSelectHospital, the test hands the screen a result intent with "hospital" and "hospitalCode" extras. So the screen accepts whatever name and code the test supplies. Today that is 深圳市人民医院 / 507. The test then checks that me.doctor's hospital_title holds the same name. It also checks that a fresh DoctorUserInfoScreen shows that name in doctor_user_info_hospital_name after leaving with onClickTopBack.

The catalogue behind the picker and the seeded doctor are changing. The logged-in doctor in ProfileTestSupport moves to 中山大学中山眼科中心 / 203. The search in the province-picker test now finds 北京同仁医院 / 202, and the update-screen test switches to 广东省人民医院 / 204. If this class keeps 507, it still passes, because the intent bypasses the picker. But it would describe a hospital the picker no longer offers. If the backend checks codes on save, which still needs a look, it might also reject 507. I would rather reuse the same 广东省人民医院 / 204 pair as the update-screen test than invent a new one, so the suites agree.

Only the hospital values change here. The wheel turns in turnWheels and the expected "外科-骨科", 骨科, 主任医师 and 脊柱外科 stay as they are. The hospital is different from the seeded doctor's 中山眼科中心, so the tests still prove that the chosen hospital is saved and is not just left over from the seed. The tests should pin down two things: that the saved hospital_title is the new name, and that the draft form brings the new name back on the next visit.